The binding base classes are moving away from a nullable, directly exposed binding field. Activities built on BindingActivity should reach their binding as a plain non-null value, with no `!!` at each use. ViewHolders should expose their view binding through an accessor rather than a public field. The server list adapter binder still reads the holder's binding field directly, so it breaks or falls out of step once the holder stops exposing that field. Bring the binder in line so the server list keeps rendering the city label, flag, delay and selection mark exactly as it does now.

Right now ServerAdapterBinder's convert logic casts `baseViewHolder.binding` to ServerItemBinding six times. It uses that to reach `itemCity`, `itemIcon`, `itemDelay` (twice, once for text and once for colour) and `itemSelected`. The null-check messages next to five of the accesses already say "holder.viewBinding.itemCity" and so on. So the intended way to reach the binding is plainly a viewBinding accessor, and the field access is the odd one out. Alongside this, the activities are dropping `binding!!` in favour of plain `binding`, so the base activity presumably now gives a non-null binding. The holder side is moving the same way, towards an accessor. Java sees that as `getViewBinding()`.

The fix is to swap each `baseViewHolder.binding` for `baseViewHolder.getViewBinding()` and keep the ServerItemBinding cast. I could bind a local ServerItemBinding once at the top and reuse it, which would be tidier. I'm keeping the change to a plain substitution so it stays obviously behaviour-neutral, and so the checkNotNull messages still line up with what each line reads. Rewriting the body is a separate concern.

Behaviour has to stay as it is. Position 0 still gets the fastest_server prefix built from `getAdapterPosition()`. Every other row shows country-city. The flag still loads through Glide with CenterCrop and CircleCrop. The delay colour is only set when `ping2` is non-null, orange above 200 and green otherwise. That means a recycled view with a null ping keeps its old colour, and I'm not touching that here. `itemSelected` is set on every bind. I should confirm that `getViewBinding()` on the holder returns the same binding object the old field held, so that no inflation happens per call. I also need to check whether the accessor's return type needs the cast at all, or whether it is generic enough to drop it later.

Other users of the holder's binding field need the same treatment. ServerListActivity and VpnActivity also need the same move from `binding!!` to plain `binding`, and I should check any other BindingActivity subclass for leftover `!!`. A test for this is best done as an adapter-level UI check. Bind a short list, then assert that row 0's city text starts with the fastest_server string and that a later row reads country-city. Also assert that a ping above 200 yields the orange colour and that `itemSelected` reflects the model's selected flag after rebinding.